PaymentSettings exposes the shop's accepted card brands as a set of a type named `a_2`. That name tells callers nothing. The model and its callers should use the SDK's properly named card brand type, so the code is readable and fits the rest of the library's API.

PaymentSettings is an immutable holder: shop name, accepted card brands, country code and card vault URL. Both the `acceptedCardBrands` field and the constructor parameter are typed as `Set<a_2>`, from the `com.shopify.buy3.pay` package. The mapper fills that set through `a_2.a(name)`, and the tests compare it against `a_2.VISA` and similar constants. This model is being moved onto the SDK's readable names, `CardBrand` in the same package, along with the neighbouring call classes that are switching to `GraphClient`, `GraphCallResult` and friends. So the field and the constructor should carry `Set<CardBrand>`.

Renaming only the type keeps the model's shape the same. Fields stay public and final, in the same order, and the constructor still assigns them directly. Every caller has to move in step. That means the mapper's HashSet and its `fromName` lookup, plus the EnumSet assertion in the storefront test, and probably any other user of `acceptedCardBrands` still needs a look. The test should confirm that the set holds exactly VISA, MASTERCARD and AMERICAN_EXPRESS under the new type.